Several writers in this class leave their target files wrong or empty, and on newer Android versions some never write at all. The birth-year methods format the year with the week-based year, so around New Year the saved value can be off by one. Every method opens a FileWriter and appends text but never closes it, so the text may never reach the file, which opening has already truncated. From API 28 on, the process-name methods fetch the name and then discard it. Each file should hold the expected text on every supported Android version, on every day of the year.

Today every birth-year method builds its value from new SimpleDateFormat("YYYY").format(new Date()), subtracts a fixed offset such as 3009, 5809 or 8503, appends "-01-01" and then the offset's digits. The comments already admit the problem: "YYYY" is the week-based year, so in the days around New Year it can differ by one from the calendar year. The intent is clearly the calendar year, so the fix is the pattern letter "yyyy". I keep the arithmetic and the string concatenation exactly as they are. Years below the offset still give a negative number with a leading minus sign, and the offset digits still follow "-01-01" directly.

The second problem applies to every write. Each method does new FileWriter(f) and then append, and nothing ever flushes or closes the writer. FileWriter buffers its encoded output, so the appended text can sit in memory and never reach disk. Opening the file without the append flag has already truncated it, so the likely outcome is an empty file. I add writer.close() right after each append, inside the existing try, so the IOException handling and the printStackTrace behaviour stay the same. The writer is only ever used once, so there is no need to keep it open between calls.

Third, writeProcessName and its Alt1 to Alt4 variants call Application.getProcessName() on API 28 and later but throw away the result, so the pid_N.txt files are only written on older devices. I give the newer branch the same shape as the older one: store the name, check that the matching /sdcard/pid_N.txt exists, open a FileWriter, append the name plus the same suffix string, and close. I keep the SDK_INT check, because the platform call only exists from API 28, and I keep the /proc cmdline branch for older releases. The text written on the two branches can probably still differ, since cmdline holds NUL-separated arguments and readLine does not strip them. That still needs a look.

I considered dropping the version split and always reading /proc, which the old branch suggests. But the platform call is the supported route where it exists, and it is what the method calls today. I also considered try-with-resources, but adding a close after each append keeps every method's structure the same as its neighbours, and those are repeated many times in this class and in sibling classes.

Several comments are now wrong and need to change together with the code. These are the notes about the week-based year, the "week year Y gives" wording, "nothing is written" on API 28+, and "Only written on versions before API 28". The same three patterns show up in other classes that change at the same time, and probably in more, so the YYYY pattern, the missing close and the discarded getProcessName result all need the same treatment there. Files that do not exist are still not created, because every write is still guarded by exists().

A test should fix the clock on a date where the week year and the calendar year differ, such as late December or early January. It should then assert that the "birth" file holds the calendar year minus the offset, followed by "-01-01" and the offset digits. It should read the file back after the method returns, so that a missing close shows up as empty content. On an API 28+ runtime it should check that an existing pid_N.txt ends up holding the process name followed by its suffix, and that a missing pid file stays missing.